When a voice recording is stopped right after it starts, before any audio is captured, stopping it throws and the recorder is never released, which can crash the chat and leave the microphone held. A failed prepare also leaves a half-set-up recorder behind. Both paths should clean up.

In stopRec I call m_Recorder.stop() directly, and the existing comment already notes that MediaRecorder.stop throws a RuntimeException if no audio was captured since start. That exception escapes stopRec, so the following reset() and release() never run and the recorder stays allocated. Catching RuntimeException around stop() alone and logging it lets the normal reset and release sequence continue. Catching it around the whole block would hide real faults in reset or release, so I keep the catch narrow. In startRec, the IOException branch for prepare() only logs. I will release the recorder there and set m_Recorder to null, so a later stopRec does not try to stop something that never started.

A test should use a MediaRecorder shadow whose stop() throws. It calls startRec, grabs the recorder, and then calls stopRec. It should check two things: the shadow's state is STATE_RELEASED, and getWavLevel returns 0, which probably reflects that the field was cleared after release.